The CustomToolbar ignores its color mode's text colors. With toolbarColorMode set to 1, the title and menu text still come out white unless titleColor and menuTextColor are given explicitly, so the light-background mode looks broken by default. Also, a gradientColor given in XML as a drawable reference is not picked up as a resource id. Both should work from the attributes alone.

The init block reads the styled attributes in a fixed order. It sets toolbarColorMode first, then gradientColor, then title and menuText. After that it reads titleColor and menuTextColor, each with a hard-coded default of R.color.white. The mode setter probably picks its own text colors, for example a black title for mode 1. Those choices are then overwritten by the white defaults, because the color setters run later. The existing comment even admits this. A second problem is that gradientColor is read with getInt, but it is used as a drawable resource id. A reference attribute like @drawable/... should be read with getResourceId, which keeps the -1 sentinel for "absent".

Moving the color reads ahead of the mode would instead let the mode override colors the user set explicitly, which is worse. So I keep the order and make the fallback depend on the mode. Mode 1 falls back to R.color.text_black2 for the title and R.color.text_indigo2 for the menu text, and every other mode keeps white. I should confirm these match what the mode-1 setter chooses, or the two can drift. I also update the comment to match. A test should check three things. Mode 1 with no color attributes gives those two colors. Explicit colors still win in any mode. A drawable reference in gradientColor resolves to its resource id, and a missing one stays -1.